On the service completion screen, tapping a field such as Status, or picking the first option in the create dialog, opens the next page with the wrong order status. The status passed on is read from the plain "Status" key, which does not hold the order's real status. The next page should get the status the order actually has, so it behaves correctly.

Right now both places that build the Bundle for the next activity put "Status" from orderData.get("Status"). The same bundle already takes ObjectId from the "ObjectId_output" key. That suggests orderData holds its values under names ending in "_output", so the plain "Status" key probably comes back empty or stale. The receiving page then gets a blank or wrong status. I'll read "Status_output" in both spots: the click handler that switches on view.getId(), and the branch where which == 0 builds intent1 in the dialog. I don't want to rename keys in the bundle itself, because the receiver still reads "Status" and only the source key is wrong.

CommonUtils.To_String still wraps the value, so if "Status_output" is missing we still pass along whatever To_String returns rather than crash. I need to check the other places that read orderData, and the related files changing alongside, so the key is the same everywhere. A test should fill orderData with a known "Status_output" value, fire both paths, and check that the bundle's "Status" equals that value.